The anonymous predicates in BisStatusManager use meaningless parameter names, t and x, and RefreshFlagRunnable copies its manager field into a redundant local. This makes the code harder to read. The wanted result is clearer names with unchanged behavior.

Two anonymous Predicate<ButtonAction> instances in BisStatusManager name their parameter in different, uninformative ways. The one passed to buttons.findPendingAction uses t and delegates to GroupFilterPredicate. The one passed to buttons.cancelPending uses x and delegates to ItemFilterPredicate. Both parameters are a ButtonAction, so I am renaming each to action. That makes the two bodies read the same way and says what is being tested. I am leaving the anonymous-class form alone. Swapping in a lambda or a method reference to the filter predicates is a larger change than a naming cleanup needs.

RefreshFlagRunnable has the same problem in its run method. It copies this.manager into a local bisStatusManager and then uses the local. I will use the manager field directly. The comment about reading isOnLaunchPad at the moment the runnable runs stays true, because the value is still read at run time. Nothing changes in behavior, so the existing tests should pass without edits.